The sample-size calculation in SampleSizeCalculator holds an awkward temporary, ratioRounded: an int-truncated value stored in a float, then cast back to int. It makes the aspect-ratio step harder to read than it needs to be. I want it simplified so the intent is clear, with the computed sizes unchanged.

Right now each branch divides a side by the other side's ratio and truncates it with an int cast. It parks the result in the float ratioRounded, then casts that back to int for targetHeight or targetWidth. Nothing else reads ratioRounded, so the round trip is just noise. I will assign the truncated quotient straight to the target side. The same clutter is going away elsewhere in the project too. For realistic image sizes the result is identical. Even for values above what a float holds exactly (2^24), the quotient is already a float, so the old float round trip could not have nudged the integer, and assigning directly gives exactly the same result.

The branch condition stays as it is. FIT_INSIDE with widthRatio >= heightRatio, or CROP with widthRatio < heightRatio, recomputes targetHeight. Otherwise it recomputes targetWidth. So on equal ratios FIT_INSIDE takes the first branch and CROP takes the second. A test should pin targetWidth and targetHeight, or the resulting sample size, for both scale types on wide, tall and equal-ratio inputs.